The weather card views don't agree on how they turn a raw temperature into the integer they show. The Lyra card and some small cards call a separate rounding helper, while the base card view already uses `convertTemperature` for its high/low range. The current, high and low temperatures on every card, and the spoken description of the current temperature, should all come from the one shared conversion. That way the cards cannot show different values for the same weather data.

In `LyraCardWeatherHomeView`, the current temperature and the day's high and low all go through `toRoundedTemperature`. The current temperature is computed twice with it, once for the text passed to `FloatFormatter.formatNumber` and once for the content description, which appends `DualWidgetSingleCityView.getCachedTemperatureUnit()`. Meanwhile `CardWeatherHomeView` already builds its high/low string with `convertTemperature`. Two helpers for one job invite drift in rounding or unit handling between cards, and the model accessors around this code are being renamed in the same sweep. I'm standardising on `convertTemperature`, since the base class relies on it. I'm not adding yet another wrapper. `toRoundedTemperature` can probably be dropped once no caller is left, but that needs a project-wide search.

Both current-temperature calls must switch together, so the spoken value always matches the displayed one. The RTL branch that chooses whether high or low comes first keeps its existing logic and only receives the converted values. The same replacement applies to `SmallDesCardWeatherHomeView` and `SmallTomorrowCardWeatherHomeView`, alongside the model renames such as `setHighLowTemperature`, `setTomorrowWeatherInfo` and `setCurrentWeatherIcon`. A test should check one fixed weather input in both Celsius and Fahrenheit settings. It should pin down that the Lyra card's current, high and low values equal what the base card produces, and that the content description matches the displayed number.